The executeBindings methods in our generated data-binding classes copy the pending flags into a local called dirtyFlags2, and nobody can say what the "2" means. It makes the rebind logic harder to read and review, because the local looks like a second, separate flag set. Rename the local to something that plainly mirrors the field it snapshots. This is a readability cleanup, so binding behaviour must stay exactly the same.

In StoreInfoBindingImpl.executeBindings, the pending field this.dirtyFlags is copied into the local dirtyFlags2 under the synchronized block, and then the field is cleared. Every later check reads the local. The mask 7 decides whether anything changed, and the mask 5 gates the address and text work and the setText calls. The suffix says nothing and hints at a second flag set that does not exist. I rename the local to dirtyFlags. Inside the method, the bare name then means the snapshot, and the field is always reached as this.dirtyFlags. The snapshot and the clearing already use that qualified form, so no reference changes meaning.

The same local appears in ChangeMobileStepBindingImpl, which tests mask 4 for the watcher, and in CouponItemBindingImpl. The coupon class also ORs bits into the local and reads them later. Those writes must stay on the local and never touch the field, because a leftover bit in this.dirtyFlags would probably schedule another pass. The masks and the order of operations stay untouched. No new test is needed beyond the existing binding tests. If anything, a check that each setter still updates its views exactly once would confirm the rename changed nothing.